The SRT and RTSP service tests each carry their own copy of the code that makes test media with ffmpeg, splits it into H.264 and AAC frames with codec configs, and feeds them to a service in real time. The two copies have already drifted apart: the SRT copy leaves the trailing zero of four-byte start codes on the previous NAL unit and builds a plainer video config. I want one shared source of encoder-like media that every service test uses, so the tests feed identical, correctly split data and fixes land in one place.

Today SRTServiceTest builds everything itself in makeMedia. It runs ffmpeg into a temp directory for two seconds of 320x240 H.264 and stereo 44.1 kHz AAC. It scans the Annex-B stream for 00 00 01 start codes, puts SPS and PPS into one config buffer, and cuts a frame at every slice. It strips the 7-byte ADTS headers off the AAC. The video config is a generic DataByteBufferConfigVideo with a mime type, bitrate and size. The Feeder keeps its own startUs and index. It sends both configs first, then each frame once its looped timestamp comes due, sleeping a millisecond otherwise. RTSPTest has almost the same code, but it is not quite the same.

Those differences cause the problem. RTSPTest keeps SPS and PPS apart and sets them on a DataByteBufferConfigVideoHCodecH264. It also drops the last byte of a unit when the next start code has a zero before it, which is the leading zero of a four-byte start code. The SRT parser takes the full span to the next three-byte match, so a stray zero can stay on the end of the unit before it. It also leaves the AAC output format implicit and skips "-y". Keeping two copies means each fix reaches only one test. I'd rather have one class, TestMedia in miv.astudio.services, that both tests depend on.

The shared class holds the frames list and the two configs as statics. Its make() method builds them once. It is synchronized and returns early if the frames already exist, so several test classes in one JVM do not run ffmpeg again or fill the list twice. It writes to temp files of its own, so the SRT test no longer needs its directory for the media, though it keeps dir for its other output. The pacing state moves into an instance: each Feeder holds its own TestMedia, and requestData just forwards to a feed method with streamEncodedBufferOutput::send. Two feeders in one test then keep separate clocks. I'm keeping the RTSP parsing as the one to share, because it is the more careful of the two. The H.264 config type also carries the separate parameter sets and still gets the combined SPS+PPS buffer as its codec-config data. The static import of TestMedia brings in frames, the configs and run. I can drop the local next and run helpers and the imports they used.

One thing to keep an eye on is that the SRT muxer now gets the H.264-specific config class instead of the generic one. That should only be more faithful to what the real encoder gives. But the SRT output needs checking, to make sure it still reads the mime type and the codec-config buffer as before.

The ffprobe check in assertTs now goes through the shared run helper, and its expected prefix becomes "0 h264\naac\n". I need to confirm against that helper exactly what text it returns, so the expectation matches real output and does not just pass by accident. RTSPTest loses its copy the same way. Other tests are being cleaned up at the same time: BillingTest and ScenesLayersTest end the program with a single RunApp.exit() call.

For tests, the current SRT cases still have to pass: ffprobe has to see an h264 and an aac stream in what the peer receives. Running SRT and RTSP tests in one JVM should show that the media is made once and shared without extra frames. Frame timestamps should stay at 40 ms steps for video and 1024 samples for audio, sorted together.